The register check in CheckWDSPModeParserImpl is harder to read than it should be. The inner Register class calls its address field `key`, which is easy to confuse with the map key (the register name). The SVS2 check method uses a local variable `registers` for the regex string, and that name shadows the `registers` map field. The setup code declares a throwaway local for each register before putting it in the map. Please tidy the names and the setup so the code says what it means. Behaviour must stay exactly the same.

Right now the constructor fills the `registers` map by first declaring a named local for each Register, such as CPE_SS_CPE_CTL, and then putting that local into the map under the same name as a string. Each local is used once, so every entry takes two lines and repeats the name twice. The Register class keeps the hex address in a field called `key`. In isRegistersInSVS2Mode, a loop walks `this.registers.keySet()` with a variable named `registerKey`, so the word "key" means two different things a few lines apart. Worse, the method declares a local `String registers` that holds the regex string. That forces the loop to write `this.registers` to reach the map. The method is short but needlessly confusing.

The fix is a pure rename and inline. I'll rename the Register field and constructor parameter from `key` to `address`, since that is what the value is: the register address at the start of a line. I'll rename the local regex string to `regex`. The regex comment that says "the register key appears exactly once" should then say "address". In the constructor, each register becomes a single `registers.put(name, new Register(...))`. Every address and its accepted values stay the same, including the two accepted values "09" and "05" for CPE_SS_STATUS. The comment saying either value is accepted stays on that entry.

I could rename the map instead and keep the local, but the map name reads fine and other code may refer to it. Changing the two local identifiers keeps the change inside these methods. I'll leave `this.registers` as it is, even though `this.` is no longer strictly needed. Removing it would be a style change with no gain.

Edge cases come down to keeping semantics. The regex pattern text must build to exactly the same string, and it still uses MULTILINE and CASE_INSENSITIVE. The null checks on multilineContent and register stay. Register's compoundValues() reads `value`, not the address, so it is unaffected. I still need to check whether anything else in the project reads `Register.key`. The class is private and inner, so probably nothing does, but a compile will confirm it. The same style cleanup is going into nearby parsers, such as the readFile locals in AudioCalParserImpl and the inlined event and cast in TemplateParser and ParserProxy. Those need nothing from this file.

A test should pin down that the behaviour did not move. Feed multiline content where every address line matches exactly, and isRegistersInSVS2Mode should return true. Accept either 09 or 05 for 021F. Lowercase hex should still pass because of case-insensitive matching. Content with one register missing, or with trailing text after a value, should return false. If those results agree before and after the rename, the refactor is confirmed.